Across the app's activities and dialogs, every findViewById call wraps its result in an explicit cast to the view type, such as TextView, ListView, Button or Titlebar. Since the generic findViewById signature arrived, these casts do nothing. They add noise and produce redundant-cast lint warnings that bury real ones. The settings screen has several of them: the hint dialogs, the config list and the title bar. I want these lookups to read cleanly with no casts, matching the rest of the codebase. Behaviour, layouts and text must stay exactly as they are.

In ConfigActivity, initView assigns listView and titlebar through casts, (ListView) and (Titlebar). Three dialog paths do the same. They inflate R.layout.dialog_hint and then cast hintView or view .findViewById(R.id.dialog_hint) to TextView: one path for the reset-successful message, one for the incorrect password, and one for the reset-settings prompt. With the generic <T extends View> T findViewById(int) signature, the compiler infers T from the assignment target. That makes every one of these casts redundant. Both Activity.findViewById and View.findViewById are generic in that API, so the inflated-view calls are covered as well as the activity-level ones. I should still confirm that compileSdk is high enough for that signature, probably 26 or later. Otherwise removing the casts breaks the build.

Suppressing the lint warning or adding a typed helper would only move the noise elsewhere. Dropping the cast is the idiomatic fix. I'm applying it across the project, including NewConfigActivity, ControlActivity, SetNameActivity, MsgDetailActivity, RouteProvingActivity and the TimeoutDialog constructor. That way the style stays consistent. Titlebar is a custom view, but it still extends View, so inference works the same. One edge case is a call whose result is passed straight into a method argument instead of being assigned. There, inference may pick View or fail, and the cast must stay. Every site I'm touching assigns to a typed field or local, so that's fine. If an ID actually points to a different view type, the result is still a ClassCastException at runtime, now thrown from inside the inferred cast. That is the same failure as before.

No behaviour changes, so there is nothing new for tests to check beyond a successful compile. A lint run should show the redundant-cast warnings gone for these files. Opening the settings screen and triggering the reset and wrong-password dialogs would confirm the hint text still shows correctly.